The view holders in our RecyclerView adapters, including the sales invoicing detail popup, still cast every findViewById result to CardView, TextView or MaterialRippleLayout. Those casts are redundant on current SDKs, clutter the constructors and trigger lint warnings, so they should go without changing behaviour.

Right now the ClientViewHolder constructor in PopupSalesInvoicingDetailAdapter looks up cardSalesInvoicingDetail, txtEmpresa, txtFacturas, txtMonto, txtPorcentaje and ripple. It casts each lookup explicitly, then attaches itself as the click listener on ripple. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is just noise that lint flags. Dropping them leaves the field types, the IDs and the setOnClickListener call as they are. Not even where a bad view type would surface shifts: a mismatch with the layout still fails through a checkcast on the same line, still as a ClassCastException.

This is worth doing across the project in one sweep, not adapter by adapter. PopupInvoicingCompanyDetailAdapter, PurchaseInvoiceAdapter, ReciboAdapter, RemitoAdapter, InvoiceAdapter and DetalleGananciaAdapter have the same pattern, including the CustomTextView and LinearLayout lookups. Compiling cleanly is the real check. Existing tests that inflate these rows and click the ripple should keep passing unchanged.